The view binding classes for the login screen, and probably the other screens too, cannot be read. Each one implements an interface with an unclear name, a_2. It inflates its layout through an opaque constant, f_2.d, and finds every child view through short constants such as e_2.b or e_2.B0 passed to a helper, b_2.a. Nothing shows which layout or which view id is meant. I want these classes to read like standard view bindings: the layout and every child named by its real resource name, and the standard binding interface and lookup used. Then they can be reviewed, and the bindings can be checked against the layout XML.

ActLoginBinding implements a_2 and inflates f_2.d without attaching, adding the root to the parent only when attachToParent is true. Inside a labeled missingId block it sets id to a constant from e_2 before each lookup. It then calls b_2.a(rootView, id) for btnLogin, ckbAgree, etCompanyCode, etMobile, etSignedCode, tvAgreeTip and tvSendCode, and breaks out on the first null. The logic is fine. The problem is that none of the names carry meaning, so a reader cannot tell which layout is inflated or whether e_2.P really is the agree tip text view.

The fix is to name things properly. The class should implement androidx.viewbinding.ViewBinding. It should inflate R.layout.act_login and look up each child with ViewBindings.findChildViewById using R.id constants: btn_login, ckb_agree, et_company_code, et_mobile, et_signed_code, tv_agree_tip and tv_send_code. The field names already show which id each constant must be. I could keep the odd helpers and only add comments, but that leaves the same indirection in place and still depends on classes whose purpose is unclear. Using the library types makes the file look like every other generated binding. I still need to confirm that com.nornelor.android.R holds the act_login layout and these ids with these exact names, and that a_2 and b_2 carry no extra behaviour that the library versions lack.

The control flow must stay exactly as it is. That means the same lookup order, the same break on the first missing view, the same inflate with false followed by an explicit addView, and the same reporting of the failing id. The tricky mapping is e_2.P to tv_agree_tip and e_2.B0 to tv_send_code. If any constant is paired with the wrong R.id, the lookup either returns null at runtime or returns a view of the wrong type, and the failure is silent until a crash.

The same conversion has to be made across the sibling bindings: ActPersonInfoBinding, ActContactsDetailBinding, ActAttendanceBinding and probably others, each moving from M6/Q2 imports to R and androidx.viewbinding. Shared ids such as head_banner must map to the same resource everywhere. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also remove one child and check that the exception names the missing id, and check that attachToParent adds the root exactly once.